The test base class carries unnecessary casts in its click and dialog-button helpers, along with imports that exist only to support them. This adds noise and lint/IDE warnings. The helpers should read cleanly and behave exactly the same, with no warnings.

In AppTest, click casts the result of activity.findViewById(id) to View before calling performClick, and press casts dialog.getButton(which) to Button. Both casts are redundant. findViewById already returns a View, or a generic type inferred as View on newer APIs. AlertDialog.getButton already returns a Button. The View and Button imports exist only for these casts. That is why the IDE flags them as redundant casts, and it would flag the imports as unused once the casts go.

I'll drop the casts and call performClick directly, then remove the two imports. Nothing else in the file seems to use View or Button, but I'll check before deleting the imports. Behavior doesn't change: a missing view or button still throws NullPointerException the same way, and idle() still runs afterward. No new test is needed. The existing tests that use click and press should compile and pass as before.